The SDK's status codes are written as bare numbers throughout the engine and model code: 1000 for success, and values such as -990001 for a body that is not JSON. The JSON data wrapper repeats these literals in each of its init methods. Keeping them in sync by hand is error-prone, and a typo would silently change what callers see. I want every code defined once and referred to by name, with each value, and therefore SDK behaviour, exactly as it is today.

Today each init method in DalriTorDataJson (the plain one, initVip and init_code) does the same thing. It parses the string with DalriTorJson.parse. If that returns null, it calls result.setCodeMsg(-990001) and returns early, leaving the data null so later getters fall back to their defaults. Otherwise it reads a code and compares it with the literal 1000. The key is "errno" in the plain method, "Code" in initVip and "code" in init_code. On success it takes the object under "data", or "Data" for initVip; on failure it reads "errmsg" or "Msg". The same two numbers also appear as literals in DalriTorResult, which checks 1000 in isOK, and in DalriTorResponseJson. The HTTP clients use further literals, -990003 to -990006.

I am moving every one of these into a single constants class and replacing each literal with a named reference: the success code, the not-JSON code, the unknown-error default and the network codes. I prefer that to a per-class private constant because DalriTorResult.isOK and these parsers must agree on what success means. One definition makes that agreement structural instead of a matter of coincidence. The change is purely a rename, so each named constant must hold exactly the old value. The comments that mention -990001 and 1000 stay accurate as long as that holds. Any other use of these numbers elsewhere in the project still needs a look.

A test should pin down the values themselves. Unparseable input to each of the three init methods must leave the result with code -990001 and null data. A payload whose code field is 1000 must populate the object from the correct key. Any other code must read the message field. isOK must still be true only for 1000.